In FolderFragment's share dialog setup, the block that attaches the share listener to shareDialogFragment is indented one level deeper than the statements around it. That makes it look as if it sits inside the preceding if block when it does not. Only the indentation should change, so the method reads correctly and its behaviour stays exactly the same.

The method creates shareDialogFragment and sets its video info inside an if block. It then calls setOnShareListener with an anonymous ShareDialogFragment.OnShareListener. That listener's cancelDialog, shareToshareFolder, shareWx and shareWxCircle methods dismiss the dialog with dismissAllowingStateLoss, and the two WeChat methods first call viewModel.share with "weixin" or "weixinCircle" and bean. The listener call comes after the closing brace of the if, so it runs every time. Its extra indentation suggests otherwise, and a reader could wrongly think the listener is only attached when a new fragment is built. After it, setVideoInfo runs again and the isVisible check opens a child FragmentTransaction, both at the normal level.

I only shift the listener block back by one level so it lines up with the statements before and after it. Moving the listener inside the if would change behaviour for a reused fragment, so I leave where it runs alone. The redundant second setVideoInfo call is also left as it is, since that belongs to a separate cleanup. No other code depends on whitespace, and no test can see this change. Review only needs to confirm that the tokens are the same before and after.